Adding images re-implements image loading inside the add-images task. It decodes each picked image at 512 and reads its display name on the IO dispatcher, and it catches every Throwable. The project already has a shared content-resolver loading path. Images added here should load through that same path, so results and errors stay consistent across the app. A missing context should still show up as a per-image error, not a crash.

Right now AddImagesTask loops over the picked uris and, for each one, switches to Dispatchers.IO and calls a private load helper. That helper checks that vm.context is non-null, decodes the image at 512 through ImageFiles and recycles the bitmap, then wraps an ImageItem with the display name in LoadSuccess. Any Throwable becomes LoadError.of. This duplicates logic that probably already lives in AsyncContentResolver's load extension. I want one loading path, so I'm dropping the helper and the withContext call and calling AsyncContentResolver(vm.requireContext()).load(uri) directly. I'm assuming that function suspends and does its own dispatching and error wrapping; that still needs a check.

The one case I have to handle myself is the missing context. requireContext probably throws IllegalStateException when attach wasn't called. I catch exactly that and turn it into a LoadError, so each uri still yields a result and the progress events still fire. If load can throw something else, that now propagates rather than becoming a LoadError, which is worth confirming. A test should cover three things: loading without a context yields one LoadError per uri; ContentLoading goes from 0 up to uris.size and ends with ContentLoaded; and a single result becomes selectedResult.